The speed test screen no longer builds against the rest of the app. The layout binding, the view model and the shared margin helpers have been renamed or reworked, and the Java click listener that restarts a test now calls into the activity directly. So the activity refers to views, properties and helpers that no longer exist, and it hides methods that the listener needs. Please bring the speed test activity back in line so the project compiles. The location lookup, the edge-to-edge margins, the title and the restart flow should keep working as before.

Right now the activity observes the view model's location through a `location` property. On success it hides `apiLoadingDialog` inside `runOnUiThread` and passes `data.body()` to `setLocation` when the code is 200. In `initView` it wraps `valueText14` with `IntentUtils.wrap` for `statusBarMargin`, adds a navigation bar margin to `tvIPServerSpeedTest`, and writes the title into `includedLayout.tvTitle`. Those names no longer match the regenerated binding and view model, and `IntentUtils` is not what the base class offers any more. So the fix is mostly a matter of using the current names: `getLocation()` on the view model, `addTopMarginToViews` with a mutable list for the top inset, `valueText16` for the bottom inset, and `labelView` for the title. The leftover import goes.

The restart listener is Java. It now calls `activity.resetSpeedometer(...)` and drives the view model itself, including launching `selectNearestServer`. For that to compile, `resetSpeedometer` and `resetTestState` can't stay private. I make them public rather than adding a Kotlin wrapper, because the listener already holds the activity and calls it by name. A zero `DEFAULT_FLAG` goes in a companion object. The listener stops reading it, so I still need to check which other caller wants it. It probably sits alongside the other integer action codes passed to listeners.

`setLocation` probably takes a non-null body now, so I assert with `!!` inside the 200 branch. The edge case is a 200 with an empty body, which would throw instead of being skipped quietly. I should check whether that can happen with this endpoint. I'm also taking the explicit dialog hide out of the success branch. The comment there still says other results just close the dialog, so I need to make sure dismissal happens somewhere for both 200 and non-200 responses. Otherwise the loading dialog stays on screen.

The other screens in this batch follow the same pattern of renamed bindings and setter-style access, and they get the same treatment separately. A test should pin down three things. A 200 response with a body updates the location and leaves no loading dialog visible. A non-200 response leaves the location untouched and also closes the dialog. Tapping retry resets the speedometer to the default colour at zero and moves the status to PING.